The settings screen's password-submit listener no longer compiles. The account manager has been consolidated into one data package, and the settings activity's password-validation helper and password task have been renamed. Point the listener at the current names so changing a password works again.

SubmitSettingsListener reads the username from AccountManager.getAccount(). It then runs MainSettingsActivity.validateInputs on the old, new and confirm passwords. If that passes and the network is available, it starts activity.new PasswordTask() with the account name and new password. If that passes but the network is unavailable, it shows a centered toast. The import still points at the old account package, while other classes now import AccountManager from com.torrevex.cashewnut.data. The activity is also being reworked, so the validation method and the inner task carry new names: validatePasswords and ChangePasswordTask.

I only need to retarget the import and the two call sites, with no behavior change. Only the new password is sent, and the old and confirm values are still used just for validation. The offline branch stays a toast. Keeping the username field should be fine, since other callers also read getAccount().username, though the data-package Account class is worth a quick check. A test should confirm that valid passwords trigger the task online and only the toast offline.